In the assortment category list, recycled rows keep stale state from the previous item. An item that has an image can remain clickable as a whole, and a row without an image can still show the old picture. Each row should show exactly the image and click behaviour of its own item. Brand rows must always stay clickable.

The base view holder's loadImage only changes one of the two properties in each branch. When the model has a non-empty image URL, it sets the image but leaves any click listener from an earlier binding in place. When the URL is empty, it sets itemListener on itemView but never clears the image. RecyclerView reuses holders, so the state left on a view from the last bind leaks into the next row. The fix is to set both properties in both branches. With an image, I null out itemView's click listener. Without one, I call setImageUrl(null, loader) to clear the picture, assuming the image view treats a null URL as "no image"; that still needs a look.

The brand holder calls super.loadImage(), which may now clear the listener. But brand rows are always meant to be clickable, so I set itemListener again right after the super call. A test should scroll a mix of rows with and without images, plus brand rows, and check that each row's clickability and displayed image match its own model after the view is recycled.